A rewarded video unit gets into bad states around loading and playing. If the app calls load again while the ad request is still running, a second request goes out. If the unit's activity has been garbage-collected, the load fails with ILLEGAL_STATE, but the unit's state does not settle cleanly for a later retry. The configuration-error failures have the same gap. Calling play while a load is in progress, or after the loaded ad has been used, can show an adapter that isn't ready. I want one request per load, failures that leave the unit able to load again, and NOT_READY whenever no ready ad is loaded.

Right now `load` builds the request task and hands it to the shared thread pool. The state is not moved to LOADING at that point. The existing comment in `loadAdapter` says so too: when the activity is gone, loading stops with ILLEGAL_STATE and the state is never moved to LOADING. So while the network request is in flight, the unit still looks idle, and a second `load` starts a second request. `play` only checks whether `adapters` is null. Once a response has been parsed, `play` calls `show` on whatever `adapterIndex` points at, without looking at readiness or state. That covers a reload in progress, or an ad that has already been shown.

I'll make `state` the single thing that answers "is there a ready ad, or is one on its way". Just before `executeOnExecutor` I set it to LOADING, so the request itself counts as loading. A second `load` during that window should then be turned away. I'm assuming the guard at the top of `load` already rejects LOADING. I still need to confirm that before relying on it. I could add a separate in-flight boolean instead, but that would be a second flag for the same fact, and the two would drift apart. In `play` I'll require `state == State.LOADED` as well as non-null adapters. The old comment hints at checking the adapter's own `isReady`, but that would let the controller and the adapter disagree. The controller's state is what `load` already trusts.

Setting LOADING earlier means every path that ends the attempt without an ad must put the state back. Otherwise the unit gets stuck in LOADING and refuses all future loads. These paths are the request error callback, where I set NOT_LOADED next to storing `adInfo`; the three WRONG_CONFIGURATION branches in response handling; and the null adapter or null activity branch in `loadAdapter`. In each case I reset the state before notifying the listener. That way a listener that calls `load` again from `onFailedToLoad` sees NOT_LOADED and isn't rejected. I'll rewrite the comments in `loadAdapter`, `play` and `load` to describe the new behaviour. Other failure paths, such as each adapter's own load failure at the end of the waterfall, probably already reset the state. They need a look.

One edge case is the collected activity. The request still runs, and the failure only surfaces in `loadAdapter`, which now returns the unit to NOT_LOADED so a fresh load works. Another is playing after a successful show. I'm counting on the state leaving LOADED once the ad is spent, which I should verify in the adapter callbacks.

For the test, I'll clear the controller's weak `activityRef` through reflection, load, and expect exactly "failedToLoad ILLEGAL_STATE". Then, with an activity present, I'll call `loadAd` twice back to back. I expect a single "loaded" event, and the server should have seen two requests to the rewarded endpoint in total: one from the failed attempt and one from the double call.